OnExperienceChangeWorker still builds on the old ModelAction worker API, posts its event through an unclearly named helper (c_2.c().l), and runs its popup command through the old ScreenRouter entry point. Other workers are moving to the ScreenAction API and EventBus, so this one is out of step. It should follow the current API while keeping its behaviour: post the experience content when present, run the decoded show_popup command when present, and return an empty model.

Today the worker extends ModelAction. It overrides isCancellable, isRetryable, isSingleFlight and isIgnoringErrors, all returning false. runAction casts its model to ExperienceParam, and getModelClass declares ExperienceParam::class. handleExperience does two things. If exp is non-empty, it wraps exp in a ContentWrapper and hands it to c_2.c().l. If show_popup is non-empty, it decodes it from Base64 as UTF-8 and passes the text to ScreenRouter.executeCommand with an empty callback. It then returns EmptyModel.

I'll move the worker onto ScreenAction, as DraftCheckResourceWorker does: execute(input) casts and delegates, and paramClass returns ExperienceParam::class. ScreenAction probably does not declare the four flag methods. I'll keep them as plain functions returning false rather than delete them, the same way PlayVideoWorker keeps isIgnoringErrors. That keeps any direct callers compiling without changing the values they see. For the event I'll post to EventBus.getDefault(), matching ShowH5PopupWorker, instead of the opaque c_2 call. Whoever subscribes to ContentWrapper still needs a look to confirm it listens on the default bus. The router call becomes ScreenRouter.doCommand, and I need to check it takes the same command-plus-lambda shape.

Edge cases stay as they are. A null or empty exp or show_popup is skipped. Malformed Base64 still makes Base64.decode throw. A wrong input type still fails the cast. Tests should pin down four things: a non-empty exp posts exactly one ContentWrapper on the default bus, and an empty one posts nothing; the decoded show_popup text reaches doCommand; the result is EmptyModel; and paramClass reports ExperienceParam.